Huawei account sign-in in the Huawei login screen handles the auth result through a class with an unclear name and single-letter methods instead of the Huawei SDK's documented result API. This is fragile against SDK updates and hard to read. Sign-in handling should rely only on the SDK's public API.

In onActivityResult for request code 1012, the activity passes the returned intent to AccountAuthManager.parseAuthResultFromIntent. It stores the result as w.n.c.a.f, checks it with e() and reads the AuthAccount with d(). What those names mean is unclear. They are not the SDK's public surface, so they can break or stop resolving whenever the HMS dependency changes. The documented return type is com.huawei.hmf.tasks.Task, with isSuccessful() and getResult(). I will switch the import, the variable type and the two calls to those. The rest of the flow stays as it is: the id token, the JWT parsing and the validity check. Wrapping the unclear type in a helper would keep the fragile dependency, so I am not doing that.

Other places in the project probably use the same w.n.c.a imports and still need a look. The failure branch should keep its current behaviour. A test should check two things. A successful Task must yield the AuthAccount's id token for the JWT step. An unsuccessful Task must never call getResult().